The shop house list has no test coverage for the unit price shown on each row. A regression in the per-square-metre price could go unnoticed. The test should check that a listed house displays its unit price, for example "66000元/平" on the second row.

The ShopHouseListActivity test already checks the adapter's data: two items, titled "南北通透三居" and "精装两居". It never looks at what a rendered row shows. Companion tests now check the unit price on rows, such as "68000元/平" in the agent shop's sell list. This list should be held to the same check, so the house_unit_price_tv binding is covered here as well.

Under Robolectric, a RecyclerView has no view holders until it is measured and laid out. So I measure the list with exact specs of 1080 by 1920, lay it out, and then use findViewHolderForAdapterPosition(1). The AgentShopActivity test does the same. A 1920-pixel height should leave both rows attached, so the holder at position 1 should not be null. The assertion reads house_unit_price_tv's text on the second row and expects "66000元/平". That pins both the number coming from the test data and the "元/平" suffix. If the value differs, the stubbed server data probably needs a look.